If a sub-category page request fails after the user has already left the screen, or after the app has gone to the background, the error handler still tries to swap in the "no internet connection" screen. That can crash the app. The failure should be ignored quietly in that case.

When a request fails, SubCategoryErrorHandler's onErrorResponse hides the progress bar. It then builds a NoItemFragment with the no-internet message and replaces R.id.mainFragmentContainer through the parent fragment manager with a plain commit(). Last, it sets itShouldLoadMore back to true. The Volley callback arrives whenever the network answers. If the fragment is detached by then, getParentFragmentManager() throws. If the activity has already saved its state, commit() throws IllegalStateException.

My fix is to return early when isAdded() is false, right after hiding the progress bar, and to switch to commitAllowingStateLoss(). Losing this swap is harmless because the replace is not on the back stack anyway. One edge case: the early return skips resetting itShouldLoadMore, which is probably fine because the fragment is gone. The same pattern applies to the sibling error listeners. A test should pin down two things: an error after the fragment is detached does nothing, and an error after onSaveInstanceState does not throw.